The salary confirmation screen no longer builds against the current event-bus and dialog APIs. It should compile again and behave as before: confirming a payroll still tells listeners which row changed, and the confirm dialog still starts the request.

Right now, when `confirmSalary` succeeds, the activity posts the `index` extra (or -1 if none was passed) on "SALARYCONFIRMCHANGE". It then sets the button to "已确认工资" and disables it. The confirm dialog passes its click handler to `setPositiveMsg` through the named argument `listener`. Neither call compiles any more. `LiveEventBus.get` is now generic, and its type parameter probably cannot be inferred from a bare key. `BaseDialog.setPositiveMsg` now calls its click parameter `rightClick`.

I'll use `get<Any>` instead of `get<Int>` so this key matches how the other channels ("SAVE", "upload", "holiday_del_pic") are being typed. Observers of "SALARYCONFIRMCHANGE" still need a look to confirm they cast the value and don't expect a typed channel. For the dialog, I'll just rename the named argument. A test should check that confirming posts the passed index (or -1 when there is none) and disables the button. It should also check that the dialog's positive click still shows loading and calls `confirmSalary`.